The access ID tab, the LDAP server ID tab, the LDAP server plug-in and stanza, and related GUI classes call every trace method through a cast of the inherited m_oRas field to com.rallanix.roma.trace.kbxTrace. This ties the GUI code to that concrete trace class and would fail with a ClassCastException if m_oRas held any other implementation. I want these classes to make their trace calls on m_oRas as it is declared, with no dependency on the kbxTrace package, while the traced messages and the methods' behaviour stay the same.

Today every Entry, ExitVoid, ExitBoolean, ExitObject, ExitString, InOutVoid, InOutObject, InOutString, PrintString and isOn call in these classes is written as ((kbxTrace)m_oRas).Method(...). The only reason each class imports com.rallanix.roma.trace.kbxTrace is this cast. The field comes from the base classes (kbxIDTab, kbxBspStanzaPlugIn, kbxDirEntry, and the classes above them). The kbxRasTrace import from Util is already present alongside it, so the field is probably declared with that type, or something close to it. The cast is a downcast to one concrete implementation, and it adds nothing as long as the declared type already has these methods.

My plan is to call the methods directly on m_oRas and drop the kbxTrace import from each file. That only compiles if the declared type of m_oRas exposes every method used, with compatible signatures. ExitBoolean and ExitString must return boolean and String. ExitObject and InOutObject must return something the existing casts, such as (kbxStanza) and (kbxReplicaTypeEnumAttr), can still be applied to. I still need to confirm that on the real declaration before I touch the call sites. Another option would be to keep the casts and wrap them in a helper in the base class, but that leaves the coupling where it is, so I am not doing it. The import of kbxRasTrace stays.

The change is mechanical, and I want to keep it that way. I will not touch method names or message strings, even odd ones: validateInput still exits once as "validateInput" and once as "validateInput()", getServer still traces "getPort", and getDialog still exits with "getStanza()". The isOn guard in createFixedDomains keeps wrapping both the PrintString and the ExitVoid calls. The same rewrite is needed in the LDAP server ID tab, plug-in and stanza, and in the other files that use this cast pattern. Afterwards I should search the whole project for remaining casts to kbxTrace and for remaining imports of it.

For checking, the main proof is that the affected classes compile without the kbxTrace import. A useful test builds one of these tabs or the stanza with m_oRas set to a trace object that is not a kbxTrace, if the base class allows that. It should then call validateInput with blank and filled host and port, and getServer, getPort and setServerPort. The test pins down that no ClassCastException is thrown and that the return values are unchanged: true when both fields are filled, and false with a required error otherwise.